When the language picker rebuilds its list while an earlier build is still adding columns, the view can end up with duplicate or extra columns. The earlier build keeps appending its columns after the list has been cleared for the new one. A rebuild should always leave exactly one set of language columns, however quickly rebuilds follow one another.

Right now buildList clears langList with removeAllViews and then launches a coroutine on scope, which runs on Dispatchers.Default with a SupervisorJob. That coroutine collects columnsFlow, and for each column it launches a separate coroutine on columnsScope, on the main dispatcher, which sets equal-weight layout params and calls addView. Nothing keeps track of that build. A second call to buildList clears the views, but the first collection keeps going. Its posted main-thread launches also still run, so the old columns get appended next to the new set. The comment above the clearing already says the aim is to avoid a second set, but clearing alone only fixes this when the earlier build has already finished.

I plan to keep the launched Job in a field and cancel it before clearing. Cancelling only the collector is not enough, because the columnsScope launches are not its children, so already-queued additions would still land. I will therefore launch each add with the collector's job as parent, using coroutineContext.job. Cancelling the build then also drops pending additions, provided they have not started yet. The add itself is quick and has no suspension points, so a partially added column is not a concern. The first call, with no earlier job, is handled by the null-safe cancel. A test should call buildList twice in quick succession and check that langList ends up with exactly one set of columns.